Breaking a double fortified slab drops only one slab item, so players lose a slab every time they break one. A double slab should drop two slab items, and a single slab should keep dropping one. This should hold regardless of how much explosion damage the block has taken, as it does for the full fortified block.

Today the FortifiedSlabBlock drop override returns a single ItemStack of the block, whatever the state. For a SlabType.DOUBLE block that means half the material vanishes. I'll read the slab type property from the state (SlabBlock.f_56353_, which is probably the TYPE property) and return a count of 2 for DOUBLE, 1 otherwise. I'm keeping the explicit override rather than deferring to a loot table, because the point of the override is to ignore the damage property entirely, matching FortifiedBlock. TOP and BOTTOM should both give one item. Damage stays irrelevant to the count.

The Javadoc on applyExplosionHit is also wrong. It says slabs use a per-hit scheme and read the stored value as hits. In fact they go through FortifiedBlock.applyExplosionHitGeneric, which reads it as a stage, so I'll correct that comment too. A test should break bottom, top and double slabs at several damage levels and check for 1, 1 and 2 items.